The three counter fields in GameGlobals (blueCounter, orangeCounter, shopCounter) are declared with the project's own TextureRegion type. The rest of the codebase is moving to libGDX graphics types. These counters are meant to render numbers as text, so they need to be typed as fonts that the new asset and rendering code can assign and draw with.

Right now GameGlobals imports app.texture.TextureRegion and uses it to type blueCounter, orangeCounter and shopCounter. Related code is switching to libGDX. GameBootstrap.createState now returns a BitmapFont loaded from the "merkin" asset, and its comment says the counter images use the same name prefix. Globals already types a static as BitmapFont. GameAssetManager now uses libGDX AssetManager, TextureRegion and TextureAtlas. A counter that shows a number is a font, not a single image region. So I retype the three fields as com.badlogic.gdx.graphics.g2d.BitmapFont rather than as libGDX's TextureRegion. I also replace the old import, since nothing else in this part of the file seems to need it.

Every place that assigns or draws these counters has to match. Assignments probably now come from the font-loading path, and draw calls should use the font's draw methods instead of drawing a region. I still need to search for all uses of the three fields. A test should check that each counter is non-null after asset loading and renders a count without type errors.